The record store for translation and voice records is out of step with itself. The DAO declares its queries against the `ws_record` table, but the implementation class still reads, writes and deletes rows in `t_blk_record`. History can come back empty, saves can land in the wrong place or fail, and a record looked up by id may not be found.

All record operations should work on `ws_record`. The history list and the "last few" list should also show the most recently updated records first, not the ones created most recently. A record that is reopened and saved again should rise to the top.

Right now every statement in `WsRecordBeanDao_Impl` names `t_blk_record`: the INSERT OR REPLACE for saves, the DELETE by id, `getAll`, `getRecordById` and `getLastList`. The `WsRecordBeanDao` interface queries `ws_record`, and the database file is `ws_record.db`, so the entity's table is probably `ws_record` as well. That entity and the schema still need a check. If they match the interface, the implementation is pointing at a table the schema never creates, and every call against it breaks.

The fix is to make the implementation agree with the interface, not to rename the table back. Going the other way would mean changing the interface, the entity and the existing schema. With `fallbackToDestructiveMigration`, a schema change wipes every stored record, so matching the table name the rest of the code already uses is the less disruptive choice.

The ordering also changes. `getAll` and `getLastList` sort by `createTime DESC`, but the lists are meant to surface recent activity, so I'm switching both to `updateTime DESC`. The INSERT OR REPLACE rewrites the whole row, including `createTime`, from whatever bean is passed in. Sorting on `updateTime` ties the order to the field that is meant to change on each save. It relies on callers setting `updateTime` before saving, which I should check at the save sites.

Ties still come back in no fixed order. The `limit ?` semantics in `getLastList` stay as they are: a negative value returns the whole table and zero returns nothing. The bind order of the 16 insert columns does not change, because only the table name in the statement moves. Delete still matches on `id` alone.

The interface's `getRecordById` now returns a non-null `WsRecordBean`, while the implementation's comment says a null or unmatched id resolves to null. That mismatch needs a look, and so do the callers that might pass an id with no row.

Tests should pin down the following:
- A bean saved through the DAO can be read back by `getRecordById`.
- `getAll` returns rows ordered by `updateTime` descending, so an older record saved again with a newer `updateTime` comes first.
- `getLastList(num)` returns at most `num` rows in that same order.
- Delete removes the row from `ws_record`.
- Saving a bean whose id already exists replaces the row rather than adding a second one.